The header comment on DemissaoExoneracaoBO says every write is one transaction committed in the class, but the TXT import of demissões and desligamentos does not work that way: its inserts run in the import's transaction and the import commits them. Readers trust that comment, so it should describe the import path too. The sibling ato pessoal classes (pensão, falecimento, contratação, admissão) have the same gap. A few long lines in these classes also run past the project's line width and should be wrapped. Behaviour must stay as it is.

Today the class comment ends by saying that every write is one transaction, committed here, rolled back on failure and closed in finally. That is true of insert, alteration and delete, but the import of the two TXT files (demissões and desligamentos) goes another way. I still need to confirm in this class's import entry point that it checks the act's key and then inserts in the import's transaction, leaving the commit to the import. If it does, the comment overstates things. The cause is only that the comment was written about the screen operations. I will add one sentence about the import rather than reword the whole paragraph, because the existing sentence is still correct for the operations it covers.

The same sentence belongs in the sibling classes. The insereImportacao methods in PensaoMorteBO and FalecimentoBO already say "the import commits them". The ContratacaoBO and AdmissaoNomeacaoBO headers need a matching line. For contratação, the import also checks the hiring's rules, so its wording differs.

While I'm in these files I'll wrap the lines that overrun the width. In this class those are the getLstDemissaoDispensaExoneracaoPorCompetencia call in the listing method and the getDemissaoExoneracaoServidor signature. In the others they are the incluirAtoPessoal calls, getChaveUnica, and the verificarBean and TabelaBasicaCompetenciaBO lines. These are whitespace changes only, with no logic touched, so there is no behaviour to test. A compile and the existing tests should pass unchanged, and a line-length check, if the build has one, should stop flagging these lines.